Tapping a wallpaper or category in the list adapters hands the item to the next screen only after an explicit cast to Serializable. If a model stops meeting that requirement, the build still passes and the app crashes with a ClassCastException on tap. The requirement should be checked when the code compiles.

In ProWallAdapter's onItemClick, I build the FullWallpaper intent and call putExtra("URL_OF_WALLPAPER", (Serializable) itemData.get(position)). The cast makes the compiler accept any element type, so whether the model really is Serializable is only found out at runtime. The sibling adapters do the same thing: WallAdapter uses position - 1, and CategoryAdapter even carries a comment warning about this. I'll drop the cast and pass the item directly. The compiler then chooses the matching putExtra overload from the element's declared type, and it refuses to build if the model is neither Serializable nor Parcelable. That is better than keeping the cast and relying on a comment. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

If the model implements both interfaces, the call is ambiguous, so I need to check what the model classes implement. The receiving side also needs a look: if the compiler now picks the Parcelable overload, FullWallpaper has to read the extra the matching way. The startActivity call and the transition call after it stay where they are. A test should confirm that tapping an item opens FullWallpaper with the item at that position.